The LiveData field in BookletsViewModel that holds the booklet list state is named `notificationsData`. The name points to notifications, and nothing about notifications happens in this class. Anyone reading or maintaining the view model has to stop and work out that this field carries the booklets loaded from the API, from the local store, and from search. Please give it a name that says it holds booklet data. Fetching, the loading, success and error states, and the return values of the public methods should all work as they do today.

BookletsViewModel keeps a single private MutableLiveData of LiveDataState<List<LocalBooklets>>, and every path writes to it. fetchAllBooklets sets it to loading. On a successful response, after the booklets are inserted into bookletsDao, it sets success with the full stored list. On an HTTP failure it sets error with the status code as the message, and on a thrown failure it sets error with the throwable's message. getLocalBooklets and getSearchBookletData both set success with the DAO result and return the same object. All of that flows through a field called notificationsData, which is a misleading name. My guess is it was copied from a similar notifications view model.

The fix is a plain rename to bookletsData, applied to every reference. The type, the initialisation and the CompositeDisposable stay as they are. I considered whether getLocalBooklets and getSearchBookletData should return separate LiveData instances instead of the shared one. That would change behaviour for observers: today a search result replaces what observers of the local list last saw, and the class comment already describes that. So I'm leaving the sharing alone and keeping the change to naming only.

The field is private, so no other file can reference it, and the public method signatures don't change. I'll still search the project for notificationsData in case something reaches it through reflection or a test helper, although that seems unlikely. No new tests are needed. Existing tests that observe the LiveData returned by getLocalBooklets and getSearchBookletData, and the states emitted by fetchAllBooklets (loading, then success or error with the code string or message), should pass unchanged.